Several identifiers in the song and color-selection code have misleading names. For example, a paged-list parameter called "query" actually carries a song id, and a list called "emptySongs" holds ids of incomplete songs. Rename them so each name says what the value really is. Readers should no longer misread intent, and behaviour should stay unchanged.

In SongRepositoryImpl, the snapshot handler builds a list it calls emptySongs. That name is wrong on two counts. The list holds ids, because it ends in map { it.id }. And the songs in it are incomplete, meaning title or lyrics is empty, not songs that are entirely empty. I'll rename it incompleteSongIds and pass it to verifyDeletedSongs under that name. getSongPagedList takes a parameter called query, but the DEEPLINK path hands it a song id, and searchSong already uses query for real search text. So songId is the honest name there, and it goes unchanged to SongItemSourceFactory.

The same confusion runs up the chain, so the rename has to follow it. SongDetailsEnum.accept and its overrides call the argument deeplink. SongDetailsInteractor.getPagedList calls its parameters sde and argument. Both become songDetailsEnum and songId. Elsewhere I'll fix other misleading names as well: colorRes holds a color int, not a resource id, docReference is a Firestore instance, and deSelectItem should read deselectItem. The listener override in MySongDetailTest has to follow the itemSelected rename. These are pure renames, so the existing tests should pass as they are; the build and any named-argument call sites still need a check.